This activity imports `BaseBindingActivity` from `com.ixdemex.autotap.autoclick.base`. That import is unused or now points the wrong way, and it clutters the file or stops the build. The imports should list only what the activity really uses, so it compiles cleanly against the current base-class setup.

The file's imports include `com.ixdemex.autotap.autoclick.base.BaseBindingActivity`, placed oddly among the `ui` imports between `ConfigAdapter` and the dialog classes. No other file changes alongside this one, though the base binding activity has probably moved or been reorganised elsewhere. If so, this explicit import is either stale or now resolves to a class the activity no longer needs. The fix is to drop the line rather than repoint it, since I expect the activity now gets its base class some other way, perhaps from its own package. I still need to check the class declaration to confirm which base it extends.

Everything else stays the same: the service, adapter and dialog imports are untouched. The check is that the project compiles, that the activity still resolves its superclass, and that it still inflates its binding and opens as before.